Several methods in GameVars still use a generic local named `n`, so the code does not say what the value means. In the popup layout it is the summed pixel width of the popup text lines. In the list selection it is a count of visible rows used while scrolling. Readers have to trace each use to work this out. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour, which keeps popup placement and list scrolling easier to maintain.

In the popup setup, `n` starts at zero. For each non-null entry of `popupText` it gains `Renderer.measureText` of that entry. When the first entry is measured and a second entry exists, the running value is copied into `popupOffsetX`. After the loop, `n` is used to clamp `popupX` so that `popupX + n + 3` does not pass the right edge of `GameController.screen`. It holds a horizontal width in pixels, so `textWidth` is the honest name.

In the list code there are two separate `n` locals. When selection wraps to the last row, one starts at 1 and counts rows while `viewStart` moves back, stopping once the count passes `visibleLines`. In the move-down path, the other is set to `selected - viewStart + 1` and is decremented while `viewStart` advances. It stops when it no longer exceeds `visibleLines` or `viewStart` reaches `selected`. Both hold how many rows are shown from `viewStart` up to the selection, so I call both `shown`. Using the same name for both is fine because they are in separate blocks. I considered naming them after the loop logic, but a name that says what the value is reads better than one that says how it is used.

This is a pure rename. Every read and write of each local must change together. That includes the `++shown` pre-increment in the comparison and the `popupOffsetX` assignment inside the loop. No operator, bound or constant changes, and the existing comment about keeping the selection on the last visible line stays accurate. I still need to check that neither new name clashes with a field or another local in those scopes. Nothing outside this file should depend on these names. Tests should show the same popup X clamping for text that overflows the right edge, the same `popupOffsetX` for two-part popups, and the same `viewStart` after wrapping up and scrolling down past `visibleLines`.